The search-source code in `NewHomeFragment` is set with bare numbers (88 and 80), depending on the current city and the home page model. This hides what each value means. I want these set through named shared constants, so the meaning is clear and other code can use the same values. Behaviour must stay the same.

Right now the branch sets `whereComFrom` to 88 when `currentCity` is non-null and `AppSettingUtil.getHomePageModel(getContext())` is not 1. In every other case, whether the model is 1 or there is no current city, it sets 80. The comment above the branch repeats those numbers. Nothing in the code says that 88 means the new-home search entry and 80 means the regular home one. The numbers are easy to mistype, or to drift from whatever code reads them.

The project already has a `Consts` class, so I'll use named values there, `SEARCH_TYPE_NEWHOME` and `SEARCH_TYPE_HOME`. A second private constant set local to this fragment would not be shared. Those constants must hold exactly 88 and 80, and I still need to check that they exist with those values. The branch structure and conditions stay as they are. The only thing that changes is where the values come from. A test should confirm that the three paths still produce 88, 80 and 80.